The WS-Security code for encrypted keys and related objects compares modes, cipher data types, reference types and encrypted-type kinds against bare integers such as 0, 1, 2 and 4. Comments sit next to those checks to explain what each number means. Reading the code means keeping a mental map of what "mode 1" or "type 2" stands for, and nothing stops a check from silently drifting out of step with the real values. The meaning should be written into the comparisons themselves, so the code is readable and stays correct if the values ever change. Behaviour must stay exactly the same.

EncryptedKeyObject branches in several places on bare numbers. doFinal checks getMode() == 0 to pick encryption over decryption. The key getter checks getMode() == 1 before decrypting the transport key, and rejects cd.getDataType() == 2 as a CipherReference. The reference-list code treats encryptedType.getType() == 1 as a key reference, and the final loop only calls doFinal on refs whose type is 2 or 4. A new EncryptedKey is built with newCipherData(1). The comments explain the numbers, which shows the intent is not visible in the code itself. The same pattern appears in ReferenceListObject, WSKeyInfoImpl, SecurityTokenObject and the token classes, so I am treating it as one cleanup across files.

Named constants already seem to exist for each of these meanings. The processing modes are PM_GENERATE and PM_RECEIVE on WSSecurityObject. The cipher data kinds are CipherData.VALUE_TYPE and REFERENCE_TYPE. Reference kinds are Reference.KEY_REFERENCE and DATA_REFERENCE. The encrypted-type kinds are TYPE_ENCRYPTEDKEY, TYPE_ENCRYPTEDDATACONTENT and TYPE_ENCRYPTEDDATAELEMENT. I want to use those rather than add new local constants or an enum. Switching to an enum would change method signatures and callers everywhere, which is far more than is needed.

The main risk is a wrong mapping. Before swapping each literal, I still need to check that the constant's value equals the literal it replaces: PM_GENERATE is 0, PM_RECEIVE is 1, VALUE_TYPE is 1, REFERENCE_TYPE is 2, TYPE_ENCRYPTEDKEY is 1, and the two encrypted-data types are 2 and 4. The branch structure stays as it is, so any mode other than generate still takes the decryption path, exactly as now. Existing encrypt and decrypt round-trip tests should pass unchanged. A small test should also assert the constant values, so that a later renumbering fails loudly instead of silently changing behaviour. The leftover "Mode 0"/"Type 1" comments may be worth tidying afterwards.